The RedBracket bid screen, like its sibling bid screens, is built on opaque base classes and helpers with unclear names. It extends f.d_2, holds its result launcher as an f_2, and registers it through a contract c_2 and a method w. Nobody can tell what these do, and the screen is hard to maintain. The screen should sit on the standard AndroidX activity and result APIs. Its back button, date display and result handling should behave exactly as before.

RedBracket extends f.d_2 and keeps resultLauncher as an f_2. In onCreate it builds a c_2 contract and calls w(new ResultHandler(9, this), contract). From the sibling screens being migrated the same way, c_2 is probably a start-activity-for-result contract and w is probably the register call. Those screens map these onto ActivityResultContracts.StartActivityForResult and registerForActivityResult. So I'll make RedBracket extend AppCompatActivity and type the field as ActivityResultLauncher<Intent>. It gets registered through registerForActivityResult(new StartActivityForResult(), new ResultHandler(9, this)).

The argument order flips: contract first, callback second. I need to be careful not to carry over w's callback-first order. The imports of c.f_2 and d.c_2 go, and I add ActivityResultLauncher, Intent, ActivityResultContracts and AppCompatActivity. Registration stays in onCreate, which keeps the requirement that it happens before the activity is started.

ResultHandler's current signature is an open question. It has to implement ActivityResultCallback<ActivityResult> to compile here, so I need to check it. Any call elsewhere in this file to the old launcher's launch method also has to become launch(intent), the way betting's B(intent) did. Adapter refresh calls like d() may also need to become notifyDataSetChanged(), as in single_bet.

A test should open the screen and trigger the flow that uses resultLauncher. It should check that the result still reaches ResultHandler with mode 9. The back button and the date text should work as before.